Toggling the check-in state of a stock in the check list misbehaves. The local stock list is marked checked-in or not as soon as the button is tapped, even if the server later rejects the request or returns an error. When several buttons are tapped quickly, the response may also update the wrong button, because it uses whichever button was tapped last. The local state should change only after the server confirms success, and each response should update the button that sent it.

Right now `onClick` works out `check` and calls `upDateStocksCheckIn`, which starts an asynchronous request. Then, right away, it walks the sale entry's stock list and sets `vendor_checkin` on the first stock whose id matches. That means the list changes before the server has answered, and it stays changed even when the error-message branch or the other failure branch runs. The success callback then reads the `stockButton` field to update the stock and its background. That field is reassigned on every click, so if a second click lands before the first response comes back, the first response writes its `check_in` value and drawable onto the second button.

I'll move the stock-list loop into the success branch, after the error-message check, so the list changes only once the server confirms. I'll also capture the state at request time in `upDateStocksCheckIn`: a final local `button` copied from `stockButton`, and a final `stocks` reference to the current sale entry's list. `stockId` becomes final so the callback can use it. I prefer this to re-reading the field or `checkLinearLayout` inside the callback, because those can point somewhere else by the time the response arrives. I'll keep the field because `onClick` still assigns it. Its comment needs rewording so it no longer says the callback reads it.

The loop still updates only the first stock with a matching id, as before. On failure, neither the list nor the button changes. A test should fire two clicks on different buttons, answer them in reverse order, and check that each button and stock gets its own value. It should also check that an error response leaves the list unchanged.